The K10 body-fat user tests only cover renaming an existing user from the user list. Nothing checks the other everyday path: from the dashboard's user menu, go to user management, add a new user by giving a name, gender, birthday and height, then pick that user in the same menu. Breakage there goes unnoticed, whether the new user is missing from the lists, the dashboard does not switch, or the saved current-user choice is wrong. I want a test that walks this path the way a person would and confirms that the dashboard and the stored current user both end up on the new user.

The test class has one case so far. It seeds a user, opens the edit screen, renames the user through the name dialog, presses back and checks the stored name. It never goes through HomeActivity, the dashboard's user popup, or the add flow in UserManageActivity. The add flow differs from editing because a new user needs gender, birthday and height before the screen will save it. Switching users is also a separate mechanism: the dashboard reads the current user from the "USER_ID" preference via BasePrefUtils.

I want one test that starts the way the app does. I seed Ann as id 5, save "USER_ID" to 5 and build HomeActivity. Before doing anything I wait until the dashboard's tv_user_name shows "Ann", so I know the starting state is real. Tapping rl_user opens a popup window, and Robolectric exposes it through latestPopupWindow. The menu gets opened twice, once to reach tv_edit_user and again to pick the new user, so I put the click-idle-read-contentView step in a small local function.

Robolectric does not follow startActivity on its own. So I build UserManageActivity from the intent the home activity started, using the existing startedFrom helper, and do the same for UserEditActivity after tapping tv_btn_to_add. For the name I reuse the dialog steps from the first test. Gender, birthday and height each open a picker dialog. I only need the defaults, so for each row I click it, idle the main looper, and press "OK" on ShadowDialog.getLatestDialog(). A loop over the three row ids keeps that short. After onBackPressed I wait for the edit screen to finish. Then I wait for "Beth" to appear in the management list's rv_user_list, since saving may be asynchronous.

I need to find a view by its text inside RecyclerViews and dialogs. The Oxyfit home test already has a private find that lays out RecyclerViews at phone size before searching, because in Robolectric they have no children until measured. The new body-fat home test needs the same helper. Rather than make a third copy, I move find into the shared HomeWithDevice object next to texts and idleUntil, and make the Oxyfit test call it from there. This file then uses HomeWithDevice.find and HomeWithDevice.idleUntil. The existing test keeps its own idleUntil, so I leave it alone.

There are some edge cases. The popup's user list must also be laid out before it shows Beth, and find handles that. The picker "OK" label may differ from the literal string under another locale, but the test runner's default locale should give "OK". Beth's id is assigned by the app, so I read it back from Realm by name instead of assuming a value. The @After cleanup should already clear users. I still need to check whether the "USER_ID" preference also needs resetting between tests, or whether the runner isolates preferences.

In the end the test should pin down two things: the dashboard's tv_user_name reads "Beth" after she is picked in the menu, and "USER_ID" equals Beth's stored id. Together these show the new user was created, listed in both places, and actually made current, not just displayed.